The success callbacks in the customer chat client API are typed as ColorSupplier<Unit>, a name that suggests colours and has nothing to do with "run this when done". Callers, especially Kotlin lambdas, should be able to pass an ordinary no-argument function. The success parameters of login, openChat, connect and the static openChat helper should take a standard zero-argument callback, and the related chat interfaces should follow the same rule.

CustomerChatClient declares login, openChat and connect with a ColorSupplier<Unit> success parameter and a Function1<? super Throwable, Unit> error parameter. The nested helper's static openChat also takes a raw ColorSupplier and forwards it with an ErrorCallback, which per its comment null-checks failures and then drops them. What ColorSupplier really is stays unclear. It is used purely as a no-argument callback next to a Kotlin Function1, so the natural type is kotlin.jvm.functions.Function0<Unit>. That fits the existing error side, and Kotlin lambdas convert to it directly. I could wrap ColorSupplier or add overloads, but that keeps the confusing type in the public surface and doubles the methods. Switching the parameter type directly is cleaner. I keep the helper's raw Function0 the way the raw ColorSupplier was.

This has to change together everywhere the type crosses an API boundary. That covers ChatCore (connect, confirm, cancel, both logout and login overloads), ChatService, UserRegistrationData, and DefaultChatClient, including the casts passed to ChatManager.execute. Other implementers of CustomerChatClient still need a look. A compile-level test should pass a Kotlin lambda to login, openChat and connect. It should also check that the static openChat helper forwards the same callback instance and still runs it on success.